The midlet's field holding the main game screen is named `gameData`, but it holds a `GameScreen`, not a data object. This misleads anyone reading the midlet or the menu code that reaches into it. The name should match what the field holds, with no change in behaviour.

Right now `GameMidlet` keeps a public `GameScreen` field called `gameData`. It creates it at startup, sets `layerKind` to 0xf0 and calls `loadStrings`, then calls `resetState` and `clearEntries` on it after the intro text is built. `MenuCanvas` also reaches through `GameMidlet.instance.gameData` to set `levels`, reset and refresh layers, and hand the screen to `showText` or `setCurrent`. The name hides the fact that this object is a displayable screen. That matters in the menu code, where it is cast from `parentScreen` and passed straight to the display.

I'll rename the field to `gameScreen` instead of adding an alias or accessor, because every use is a direct field access and a second name would only add confusion. The field is public, so I also update every `MenuCanvas` access, and I rename its local `gameData` variable so the two names agree. Other classes probably need a search for remaining references too. Call order stays the same. A build with no unresolved `gameData` symbols is the real check, plus a quick run through new game and load game from the menu.